The trade ticket code no longer compiles against the current com.peltalor.api and scaling utilities. The order-type class it imports under its old name has been renamed, and the display-scaling check is now spelled differently. Bring the ticket, including this file, back in line with the renamed API so it builds again. Ticket behaviour, such as the 4K sizing of fonts and buttons and clearing the order type on reset, should stay as it is.

This file imports com.peltalor.api.Order2 and uses it in one place: the reset path that disables goodTillDateSelector clears the order type by calling setSelectedOrderType((Order2) null) and then setLots(0). The cast is there only to pick the right overload of setSelectedOrderType. That overload now takes OrderType, so the import and the cast both have to name OrderType. Dropping the cast could make the null call ambiguous if another overload exists, so I keep the cast. The static IS_4K_DISPALY calls DisplayScaling.is4kDisplay(), and the utility now spells it is4KDisplay(). FAST_MKT_FONT and NORMAL_MKT_FONT depend on that flag, so only the method name changes and the 38/28 and 48/36 sizes stay. I leave the misspelled field name alone, because renaming it would spread into subclasses.

The same rename runs through TicketPanelManager, TicketActionPanel, StaticPanel and TradeTicketHeader. In those files, static helpers such as isFixAlgo move to OrderType, and OrderDetails becomes OrderInfo. Remaining call sites probably still need a search for Order2 and is4kDisplay. A test is mostly a clean compile. Beyond that, it should confirm that resetting the ticket leaves no order type selected and zero lots, and that the font sizes still follow the 4K flag.